When the server or a proxy answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, the app treats the reply as a success because the body has no returncode. Such replies should count as failures and carry a readable message. A GET that cannot connect at all should also come back as a failed response with a message.

Today Response fills dataMap from JsonTools.getBeanMapObject(entity). If get("returncode") is null afterwards, it sets returncode to "0", and isSuccess treats that as success. That rule cannot tell "parsed, but no returncode" apart from "did not parse at all". An HTML error page therefore looks like a good reply. I will split the two cases. A null dataMap sets returncode to "-1" and returnmsg to "数据格式出现错误!". A parsed body that lacks returncode still falls back to "0", so that existing rule stays as it is. The existing assertions on refused logins, on {"returncode":true} and on the empty body should keep passing. I should confirm how an empty string parses, because that test sets its own message afterwards.

In ConnRulesTest I want to pin down that the HTML 502 body is not a success and carries exactly that message. I also want a test for a GET to a closed loopback port through HttpUtil.sendGet with null extras. It should return returncode -1 and a message that starts with "请求数据出错!", with no exception thrown. HttpUtil's failure path still needs a look to make sure it builds that response.